When the server answers an image upload with a body that is not valid JSON, the upload queue silently stalls. That image is never marked failed, no broadcast reaches listeners, and no further images upload. A malformed response should fail just that image and let the remaining queue continue.

The response handler casts the parsed body to a JsonObject and reads image_request.meta.status. Only JsonSyntaxException is caught, and that catch does nothing but print the stack trace. So after an unparseable body the current image keeps whatever status it had. Listeners get no broadcast, and uploadNextImage is never called, which stops the whole run. The existing comment even describes this. I want the catch to behave like the error-status branch: broadcast a failure for the image at 100 percent with ImageServiceController.IS_REQUEST_FAILED and an empty message, set its status to ImageStatusEnum.FAILED in imageRepository, then call uploadNextImage.

imageModel could be null here, so I fall back to the local id "0", the same way the rest of the file probably does. I also update the comment. Other failures in that parsing are still uncaught and keep the old behaviour: valid JSON missing image_request or meta, or a non-object root. A test should feed a non-JSON body and check three things: the failed broadcast is sent, the image's status becomes FAILED, and the next image starts.